The splash screen activity, OpenActivity, is hard to read because of its naming. The field that records which screen to route to is called `ok`. The method that schedules location startup is called `filis`. The method that starts location is misspelled `getLication`. The location result handler is `mHan`. None of these names say what the thing does, so anyone reading the startup flow has to trace the code to understand it. Please give these members descriptive names. Startup routing, delays and location behaviour must stay exactly the same.

OpenActivity starts with an `ok` field set to -1, which its comment explains means location or auto-login has no result yet. In `onCreate`, a delayed runnable starts after 3000 ms. While `ok` is -1 it re-posts itself every 200 ms. Once `ok` has a value, it sends that value as the message to `handler`, unless the activity is finishing. `filis` posts a delayed call to `getLication` and logs the GeTui client id. `getLication` asks `MyLoctaion` to start locating and report to `mHan`. `mHan` stores the coordinates, stops location, and sets `ok`: 0 with no network, 1 or 2 depending on whether `cd.city` is null when there's no saved "result_code", and otherwise lets an async task set 3, 4 or 0. So `ok` isn't a success flag at all. It's the id of the next screen, which is why the name misleads.

My plan is a pure rename. `ok` becomes `nextScreen`, `filis` becomes `startLocationLater`, `getLication` becomes `startLocation`, and `mHan` becomes `locationHandler`. I considered replacing the magic numbers 0–4 with named constants, and that would help. But it would also touch `handler`'s `handleMessage` switch, which I want to leave alone so routing can't drift. I'm also leaving `MyLoctaion`, `getInget` and `onStartLoctaion` as they are, since they belong to another class and renaming them would spread the change further.

`filis` and `getLication` are public, so other classes might call them. I need to search the project for callers before renaming. If none exist, only this file has to change. I also have to make sure every assignment is converted, including the ones inside the anonymous `AsyncTask`'s `onPostExecute` (3, 4, and 0 in the else branch and the catch) and in `mHan`. The polling runnable must read the new field in both its check and its send. A missed reference won't compile, so the compiler catches omissions. The one thing to watch is that the semantics stay identical: -1 still means "not yet", and the same integers still reach `handler`.

No new behaviour needs testing, but a regression check should pin down routing. With no network, the activity moves to the screen for 0. With no saved token, it picks 1 or 2 based on whether a city was resolved. With a token, a null result sends 3, success sends 4, and failure or exception sends 0. In every case the initial 3000 ms wait and the 200 ms polling are unchanged.